When loading the next page of my hotel orders fails, paging breaks: clicking the list footer again does not load the rest of the list. After a failed page load the user should see "网络异常", and the next footer click should load the remaining rows.

The MyHotelActivity test waits for the first 20 rows of lv_myhotel, then clicks the footer and expects 25 rows and "没有更多了". Nothing covers a failed page in between. The same failure is being covered for the jobs, deliveries, express and circle lists. If GetMyOrderRoomList fails, the activity probably keeps some paging state: the page number already moved on, or a loading flag never cleared. Then the retry either skips a page or does nothing. I still need to look at how the activity advances its page and resets the footer on error.

I am pinning this with the harness's failOnce on GetMyOrderRoomList rather than replacing the API by hand. The first footer click must toast "网络异常". The second click must still reach exactly 25 rows, not 20 and not a skipped page. The footer must then read "没有更多了".